The profile-image helper has two methods that are both called `write`. One loads the default placeholder picture into an ImageView. The other returns the Glide request options used when loading a real picture. Call sites cannot be told apart at a glance, so code that shows profile pictures is hard to read and easy to misuse. Each of these two operations should have a name that says what it does.

Right now `getUserInfoWithIdx.write(context, imageView)` puts the default profile drawing into a view. `getUserInfoWithIdx.write(context)` returns options that get passed to Glide's `apply`. They differ only by arity, so in places like `EventTargetConfirmView`, `ProfileSettingFragment`'s bitmap-decode fallback, `ResetBackgroundClickListener`, `BannerItem` and the whisper adapter, a reader has to count arguments to know whether a call draws a placeholder or configures a load. I am renaming rather than merging them or adding a wrapper. The two really are separate operations, and descriptive names keep every caller's behaviour identical. The two-argument form becomes `loadPlaceholder` and the one-argument form becomes `profileImageOptions`.

Every call site has to move at once, including files not listed here. I will search the whole project for remaining `write` calls on this class. The change is purely a rename, so behaviour must stay exactly the same. That includes `BannerItem`'s placeholder branches and the `hasProfileImage` flag updates, which stay as they are. A compile of the whole project plus the existing UI tests should be enough to confirm nothing is missed.